The drawer adapter and several other classes cast the results of findViewById explicitly. Newer Android SDK versions make those casts redundant, and lint and the IDE flag them as warnings. Remove the redundant casts so the code is cleaner and the warning noise goes away, with no change in behaviour.

In DVURightDrawerAdapter, getGroupView inflates either right_drawer_header or right_drawer_item. It then looks up the matching TextView with an explicit (TextView) cast before setting the header or menu typeface. Since the SDK made findViewById generic, the return type is inferred from the assignment target. textView is already declared as a TextView, so the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the same lookup and the same setTypeface calls, and it touches nothing else. I'm not using a wrapper or a view-binding approach because that would be a larger refactor for what is purely cleanup.

The same pattern shows up in DVULeftMenuFragment, DVUAlertDialog and DVUWebviewActivity, so I'll clean those at the same time for consistency. The one edge case is a call whose result is not assigned to a typed variable. Without a cast, such a call would lose its type. Here every lookup that had a cast assigns directly to a typed local or field, so inference works. Nothing new needs a test. The existing behaviour only needs to compile and render the drawers and dialog unchanged, which probably depends on the compile SDK being recent enough.